Changing the sort order in the list screen starts a fresh load on its own, separate from what happens when a filter changes. If a previous load is still running, its results can clash with or override the newly sorted ones. Changing the sort should restart loading exactly like a filter change, and should replace any request still in flight.

When a sort option is picked, SortDialogFragment updates the activity's sortButton text and sortOrder. It then resets page to 0, sets refreshing, shows a fresh ProgressDialog as bottomSheet, and calls loadAnnonces directly. That path never deals with a request already running. A slow earlier page or refresh can still land afterwards, and its results can mix with the new sorted list. It may also leave a second progress sheet over the first.

The activity already has onFilterChanged for a new filter, and it probably does the same reset, refresh and progress handling while superseding an in-flight load. I'd rather call it than copy its logic here and keep two versions in sync. I still need to check that onFilterChanged resets page and refreshing and shows the progress sheet the way this block did. A test should change the sort while a load is pending and check that only the results sorted by the new sortOrder remain, starting from page 0.